The photo upload binding class does not build against the androidx data binding library. Its constructors take a parameter type with an unclear name instead of the library's binding component type. Its lifecycle overrides use single-letter names that do not match the abstract methods of ViewDataBinding, and it lacks the variable-setting method that every binding must provide. As a result the layout cannot be inflated through the normal data binding path. It should compile as a proper ViewDataBinding subclass: a full rebind is requested when it is constructed, and it reports pending bindings correctly before and after they run.

Today the class builds its bindings array with ViewDataBinding.n(...) using four slots, and casts slot 3 to the LinearLayout for the superclass. It clears the ConstraintLayout root's tag, stores itself on the root under R.id.dataBinding, and then calls k(). k() sets dirtyFlags to 1 under the lock and calls r(). e() clears the flags, j() reports whether they are non-zero, and o(int, int, Object) always returns false. The logic matches what a binding with no variables and no observed fields needs. The problem is that none of these names are the library's names, so nothing actually overrides anything. The constructor type androidx.databinding.e_2 is also unclear and not the library's component type.

The fix is a mapping onto the real API, not new behaviour. The constructors should take DataBindingComponent. n becomes mapBindings, k becomes invalidateAll, r becomes requestRebind, e becomes executeBindings, and j becomes hasPendingBindings. o becomes onFieldChange. Its parameters also have to be reordered to (int localFieldId, Object object, int fieldId), because the current order would not match the abstract signature and @Override would fail. I could keep the short names and add forwarding methods, but that leaves two sets of entry points and keeps the unclear type in the constructors, so I would rather rename outright. The inline comment in invalidateAll that mentions r() needs the same rename.

ViewDataBinding also requires setVariable. This layout declares no variables, so I implement it to report success without storing anything. It then matches the sibling bindings being changed the same way: LoadingBindingImpl, AdBannerBindingImpl and the gallery binding. That needs the Nullable import, and the DataBindingComponent import for the constructors. Other binding classes that still use the old names probably need the same treatment and need a look.

A few edge cases stay as they are. dirtyFlags starts at -1 and invalidateAll sets it to 1, so a fresh binding reports pending work, and executeBindings brings it to 0. A test should check several things. After construction hasPendingBindings is true, and after executePendingBindings it is false. The root's R.id.dataBinding tag is the binding itself. The LinearLayout field comes from slot 3. setVariable returns true.